Tagging a media item no longer compiles. The API's tag-adding strategy has stopped taking a single tag's text and URL through separate setters and returning them through separate getters; it now works with a collection of tag objects. The task needs to build and tag one media item as before. Its reported id, text and URL must still come from the strategy on success and keep the given values on failure.

Right now TagMediaTask builds a MediaAddTagStrategy for the user and media, then calls setTagText and setTagUrl with its own fields. On success it copies getTagId, getTagText and getTagUrl back so the getters report the server's values. The strategy now exposes setTags and getTags over Tag objects, so those calls no longer fit. The task is still about one tag. The simplest fix keeps it that way: wrap the text and URL in a TagImpl, pass it as a singleton list, and on success read the first element from getTags. I don't want to widen the task to many tags, because its fields and callers all assume one.

The edge case is a success where getTags comes back empty. Then iterator().next() throws. That is probably fine if the strategy always fills in the tag it added, but I should check how it fills getTags after execution. A test should cover two cases. After a successful call, the id, text and URL come from the strategy's returned tag. After a failed call, they stay the constructor values.